Files that are forwarded from another chat come back from the attachment sharing controller as an unclear task-executor type. The uploader can't treat them like freshly uploaded files: it can't join them to the uploaded list, cache the images among them, or use them to build the outgoing message. The controller is also internal, so code outside its module can't call it. Shared files should come back as the same uploaded-file value (new id plus attachment info) as new uploads, from a class other modules can use.

Today `shareAttachments` keys the existing attachments by `existingId`, so a duplicate id keeps the last one. It builds one `ShareFileParams` per source chat and calls `shareFiles` for each. That private helper asks `AuthorizedApiCalls` to share the files and pairs the returned ids with the requested ones by position. For each pair it rebuilds an `AttachInfo` carrying the original mime type, width and height. It then wraps the new id and info in a `TaskExecutor`. That type says nothing about what the values are, and it doesn't match what the uploader works with. `AttachmentsUploader` concatenates `uploadedFiles + sharedFiles`, caches entries by `it.id` and `it.info`, and now filters on `info.isImage`. Both lists must therefore hold the same element type, `UploadedFile`.

The fix is mainly a retyping. `shareAttachments` and `shareFiles` return `List<UploadedFile>`, each pair becomes `UploadedFile(newId, newInfo)`, and the accumulator list changes type with them. I also drop `internal` so the uploader, which probably lives in another module, can depend on the class. I'd rather change the return type than map `TaskExecutor` to `UploadedFile` inside the uploader. That mapping would be a pointless extra step and would keep the unclear type alive. The share result accessor changes from `getResultOrNull()` to `value()`. I still need to check that `value()` returns null when a share call fails. The comment promises that a failed group yields an empty list rather than throwing, and the remaining groups still get shared.

Tests should pin down four things. A failed share for one source chat contributes nothing, while the other chats still return files. Returned ids line up by position with the requested ones. Each resulting file keeps the mime type and image dimensions. Duplicate existing ids collapse to the last attachment. Any other callers of `shareAttachments` that expect `TaskExecutor` still need a look.